Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, checking which activity was started next, opening activities and closing them after each test. These copies have already begun to differ (some check for a missing intent, some do not). The tests should share one set of helpers so that every suite behaves the same way and is easier to maintain.

In StudyAnalysisTest there is a private text(Activity, int), which casts the found view to TextView and returns its text as a string. There is also a private next(Activity, Class), which takes shadowOf(activity).getNextStartedActivity() and asserts that the component class name matches. The other suites I am touching define their own next, and those versions also call assertNotNull on the intent first. Here a missing intent would fail with a NullPointerException instead of a clear assertion message. The shared test support class StandInSchool already holds tap, shownText, shownWheel and awaitReplies, so next and text belong there too.

In this class I drop the two private methods and import next and text statically from StandInSchool. The call sites keep the same signatures, so the test bodies stay as they are. I need to check whether the Intent and shadowOf imports are still used elsewhere in the file before removing them. The shared next should keep the assertNotNull check so that every suite gets a clear failure message. Nothing here needs a new test. The existing StudyAnalysisTest cases should still pass unchanged, and that is what confirms the shared helpers behave the same as the local ones did.